The category grid screen has accumulated redundant code that makes it harder to read and invites copy-paste errors. Several intents are built by wrapping a freshly made intent in a second, identical one. Strings that are already strings get `toString()` called on them or are rebuilt with `new String(...)`. A view is cast to a type it apparently doesn't need. The downloaded bitmap is copied into a throwaway variable before being saved. I want these simplified so the code says what it means, with no change in behaviour: the same screens open with the same extras, the same buttons hide, and the same rows load.

Right now, tapping a category tile or one of the social buttons (facebook, twitter, linkedIn, web) builds an intent with `new Intent(new Intent(context, X.class))`. The inner intent already has the target component. The outer one is a copy made by Android's copy constructor, so it has the same component and, at that point, no extras. The extras are only added to the outer copy afterwards, so the wrapping does nothing except allocate a second object. Writing `new Intent(context, X.class)` directly gives the same result with one allocation and much less noise.

The visibility checks call `getString(R.string.facebook_application).toString()`. `getString` already returns a `String`, so `toString()` just returns the same object, and `equalsIgnoreCase("no")` behaves the same without it. The same reasoning applies to the query selection `new String("_parent_id=?")`: it builds a distinct but equal string that `db.query` only reads, so a plain literal is the same for SQLite. In the image loader callback, `Bitmap bm = loadedImage;` is just an alias used once, for `compress`, so I can call `loadedImage.compress(...)` directly and drop it. The PNG format and the quality value of 70 stay as they are.

The one spot that needs more than a glance is the `((GridView) listView).setAdapter(...)` cast. Removing it is only correct if `listView` is declared in the base activity as a type that exposes `setAdapter(ListAdapter)`. It is probably declared as `AbsListView`, whose `setAdapter` only exists from API 11, so I still need to check the field's declared type and the project's minimum SDK before removing the cast. If both check out, the call dispatches to the same `GridView` implementation at runtime, so nothing changes.

I'm not touching anything else here, though several things could be tidied. The comments note that the hidden buttons still get click listeners, and that every load overwrites the cached `_imageName` file. Those are behaviours, not redundancy, and this cleanup shouldn't change behaviour. The `setBackgroundDrawable` call on the holder also stays; swapping it for a newer API is a separate question.

The same patterns appear in the sub-category grid, both PDF home screens and probably elsewhere, so I'll make the same simplifications there to keep the activities consistent. In those files, removing unused locals or imports (like a `ByteArrayOutputStream` buffer that is created but never used) follows the same rule. Where a class like `UrlConnectionWithoutJson` is instantiated only to call a method, changing the call to a static one only works if that method is actually static. That has to be verified in the class itself, not assumed.

Since the goal is identical behaviour, tests should pin down what a user would notice. A category tap should start the sub-category activity with `filterString` set to the tapped item's `cat_id` and `headerText` set to its `cat_name`. Each social button should start `WebViewActivity` with the matching `URL_TYPE` value, and the facebook and twitter buttons should be gone when their resource is "no" in any case. The top-level query should still return only rows whose `_parent_id` is "0". After an image loads, the file named by `_imageName` should exist and decode as an image.